The question entity in the live-video module types several fields as plain strings, which does not fit how callers use them. `id` is used as a view, `type` as a debug/logging handle, and `gold` as a count. There is also no integer setter for the education stage. Callers elsewhere in the module cannot compile against it until the field types and API match that usage.

Right now VideoQuestionLiveEntity declares `id`, `type` and `gold` as public String fields. The only education-stage state is the private String `educationstage`, and it has no setter taking an int. Neighbouring classes are already being retyped the same way: interactionId in the interaction events becomes a LiveAndBackDebug, `from` in LiveFragmentBase becomes one too, and several view fields become android.view.View. Code reading this entity probably passes `type` into logging calls such as RolePlayLog.sno7, treats `id` as a view, and does arithmetic on `gold`. Those call sites won't compile against String fields.

I'll change the field types rather than add adapters. Parsing a String into an int, or wrapping it, would push conversion logic into every caller. For the stage I'll add a separate int field with a `setEducationstage(int)` setter. I'm leaving the existing String `educationstage` untouched so current readers keep working. Other users of these three fields still need a look. A compile of the module should confirm the types line up.